The share helper exposes its sharing entry point under the unclear name `share2`, and callers such as the promotion handler and the start-share handler use it directly. The entry point should have a clear, plain name so callers read naturally and nobody wonders whether an original `share` variant still exists.

Right now `TuiGuangHandler` maps `host.shareType` 1 through 4 to platform indexes 0 through 3 and calls `ShareHelper.share2` with the title, subtitle, url, image and `host.shareListener`. Any other type shares nothing. `StartShareHandler` does the same with its channel mapping of 1, 2, 5, 6 and 7 to indexes 0 through 4. The suffix on `share2` tells a reader nothing, so I am renaming the method to `share` in `ShareHelper` and updating every caller. I am not adding a forwarding alias, because that would keep the confusing name alive. I also need to fix the comment in `StartShareHandler` that says "share2 index".

The argument order and the index mappings stay exactly as they are. Only the method name changes. Before I rename, I still need to check whether `ShareHelper` already has a `share` overload with a compatible signature, because that would clash or resolve to the wrong method. I also need to search for any remaining `share2` references, including ones reached by reflection. A test should pin down that each shareType and each channel still reaches the same platform index, and that unmatched values share nothing.